After a player completes real-name verification in the authentication dialog, the cached login info gets the fcm flag and adult status but keeps a stale age. Anything reading the age after verification, including the success listener, should see the verified age from the server response.

Right now, when the verification request succeeds, the handler updates BaseInfo.loginReturn.getInfo() by setting fcm to 1 and copying adult from data.getInfo(). It then shows the "认证成功" toast and calls authenticationListener.onSuccess. The comment says the login state is refreshed before the listener runs, but age is never copied over. So the cached info still holds whatever age was there before verification, probably zero or a default. Code that decides limits by age would act on the wrong value. The cause is simple: the info class under LoginReturn exposes getAge but has no setter.

I'll add setAge to that class and call it next to setAdult, using data.getInfo().getAge(), before the toast and listener. That keeps the existing ordering guarantee. I'll also extend the comment to mention age. Replacing the whole info object is an option, but it could drop fields the verification response doesn't carry, so I'll copy only the needed values. A test should confirm that by the time onSuccess fires, the cached info has fcm 1 and the adult and age values from the response.